In DateCalculatorTest, the same five-label result string is written out three times. It appears once in the calculate helper and twice inline in separate tests. One of those copies, in the include-end-day toggle test, leaves out the total-days label, so that test never checks the total after the end day is excluded. I want one shared definition of the result string, and I want that assertion to cover the total days too.

Right now the helper that types START and END and clicks bt_calculate builds its return value inline. It joins tv_resultYear, tv_resultMonth, tv_resultDays, tv_more_weekDays and tv_more_days as "years months days, weeks, total". The test that checks the zero-state expects "00 00 00, 0 weeks 0 days, 0 days" and repeats the whole concatenation by hand. The test that clicks cb_include_endDay repeats only four of the labels. So after the toggle, nobody checks that the total drops from the "366 days" asserted earlier. The copies have already drifted, which is the real cause.

I'll pull the concatenation into a private result() method. The calculate helper will return it, and both tests will compare against it. I won't just call the calculate helper again in those tests: it retypes the dates and clicks calculate. That would change what is being tested, since the toggle test is meant to see the labels update from the checkbox alone. The toggle expectation becomes "0 11 30, 52 weeks 1 days, 365 days". That fits with 366 days minus the excluded end day, and 52 weeks plus 1 day is also 365. The zero-state expectation string stays the same. The separate "366 days" assertion before the click stays as it is.